Battles between creatures ignore which field (Nature Spirits, Virus Busters, Nightmare Soldiers and so on) each belongs to. Winning a fight should also grow the partner's experience in the field of the defeated creature, so beating Gabumon should raise its Nature Spirits exp. And the Virus Busters should hold a clear edge over the Nightmare Soldiers, as vaccine already does over virus. Fields are meant to shape how creatures grow and fight. Without this, the field a creature belongs to means nothing in combat.

Today the battle test checks only the older modifiers. Vaccine against virus gives 0.3 and the reverse gives -0.3 from getAttributeAdvantage, and a higher form gives 0.1 from getFormAdvantage. The kill test spawns a fresh agumon partner and fights gabumons until it levels. It then checks level, bits and drops, but it never asks which field the victims came from. So I want a field advantage next to the attribute and form ones, and a kill should credit field exp for the loser's field. For Gabumon that is beast exp.

Adding another advantage term changes how likely a hit is to land and how much it hurts. A plain rookie partner could then struggle against a wild gabumon. The level of wild("gabumon", 450) is not fixed in the test, and getHitRate already goes negative against a stronger foe. So in the kill test I spawn one wild gabumon first, copy its level onto agumon, and remove that throwaway. I also put a gold blade in the partner's first slot so its hits can always hurt. I prefer this to hard-coding a level, because the test stays valid if wild levels are rolled differently. After the fights I assert that getBeastExp is above zero.

In the advantage section I pin Patamon, of the Virus Busters, against DemiDevimon, of the Nightmare Soldiers, at exactly 0.5. I also check that Agumon against DemiDevimon still gets the 0.3 vaccine-over-virus attribute edge. That shows the field term and the attribute term are separate and do not replace each other. Four wild creatures now need removing, so I clean them up in one loop. List has to be imported in the test class, which still needs a look. Other tests probably need their species or parents adjusted as field rules reach food and breeding.